Tapping a remote-search result immediately opens the item's play URL in a web page. Users should first get a confirmation dialog asking whether to play the video, as other search screens are moving to, so a stray tap does not launch playback. The screen's right-to-left check for placing the search icon should also use the app's own utility rather than the account SDK's locale helper.

Right now the item click listener in RemoteSearchMainActivity takes the BasicShowItem at the tapped position and calls DialogManager.sInstance.openWebPage with its play URL and title. Nothing stands between the tap and the page opening. The search detail fragment is getting the same treatment: it will route URL playback through a video confirm dialog on DialogManager.sInstance instead of playing straight away. So the consistent fix here is to call that same confirm entry point with the activity, play URL and title. I do not want a local AlertDialog, because it would fork the wording and behaviour from the other screens. The position guard and the "position invalid" log stay as they are. I also reword the comment above the listener so it says a click asks, in a confirm dialog, to play the item's URL with its title.

Separately, the search field's icon placement calls LocaleUtils.isRtlLocale from the com.huawei.hwid.util package. I am switching it to UiUtils.isRtlLocale in app.common.util so this screen no longer imports the account SDK just to check layout direction. The left/right choice of compound drawable is unchanged. I should confirm UiUtils gives the same answer for RTL locales. A test should pin two things: a tap shows the confirm dialog instead of opening a page, and in an RTL locale the icon ends up on the right.